Ad callback log messages across the ad helpers label their values with placeholder names like "p0", "p1", "i", "s" and "v" instead of what the values are. That makes logcat output hard to read when chasing splash, interstitial, banner, native or reward load and render problems. Each log line should label its values with their real meaning, such as ad, error, code or message.

In the interstitial helper, the CSJSplashAdListener passed to loadSplashAd logs "onSplashLoadSuccess, p0: $ad", "onSplashLoadFail, p0: $error", "onSplashRenderSuccess, p0: $ad" and "onSplashRenderFail, p0: $ad, p1: $error". The callback parameters already have meaningful names (ad, error), so only the literal labels inside the strings are stale. That is why I fix the labels to match the parameter names rather than renaming parameters or changing log levels. The behaviour around them stays the same: assigning splashAd.element, zeroing splashPrice on failure, and reporting onAdLoadFailed with error?.msg.

The same pattern appears in the splash helper and its event listener, the interstitial splash listener, the reward, banner and native helpers. I fix all of them at once so the logs read the same way everywhere. For example "i: $code, s: $message" becomes "code: $code, message: $message", and the banner's "v, v1" become width and height. This is a change to message text only, so there is little to test. A check would mostly confirm that the new labels appear, and anyone grepping logs for the old "p0:" text will need to update their searches.